Contact has a separate uid field next to its id, and callers read one or the other for what should be one user identity, so the two can disagree. I want one identifier per contact. Contact also needs to hold the total praise count of a user's posts, which the fansTotal endpoint returns.

Today Contact keeps a Long uid beside its other identifiers, grouped with motiveType, friendListVer and version under a comment about add-friend data. Callers such as AddFriendDaoHelper and ChildAccountDaoHelper read getUid(), while other places already use getId(). I am removing the uid field together with getUid and setUid rather than keeping it in sync with id, because a second copy only invites drift. Removing it also makes the compiler list every remaining caller. The Announcement and content uid in those helpers will take getId() instead. The user-info listeners use getUin() or getUin2(), depending on whether they read myContact or pubContact. Other callers probably still need a look. The comment on the remaining fields should stop mentioning user id.

Separately, I am adding a praiseCount int with a setter so the parser for mapi/user/fansTotal.html has somewhere to store the total. It defaults to 0 when the response lacks it. No getter is needed until something reads it. A test should check that contacts written through AddFriendDaoHelper and ChildAccountDaoHelper carry their id where uid used to go.